If a user taps the video button in the post-moment screen, picks no video, then types some text and submits, the text never gets posted. The text-only moment should post normally, so an abandoned video pick does not block a plain post.

When the video button (layoutEighth) has been tapped, submitting goes through case 1 of the media switch. That branch calls uploadVideoCover with selectedMedia.get(0) without checking whether anything was picked. With an empty list this fails at once, so nothing reaches the server and the screen never closes. I could try to reset the mode when the picker comes back empty. A guard at submit time is simpler and covers every route into that state: if selectedMedia is empty, call submitDynamic2("") to post the text with no media, the same way a text-only post would. Separately, the catch around the upload chain swallows exceptions silently. It should at least dismiss the loading dialog and show a toast, so a real upload failure does not leave the spinner stuck.

The test should log in, build ReleaseActivity, click layoutEighth, enter text and click tvDynamicSubmit. It then waits for the activity to finish and checks that the newest moment's content equals the typed text.